The watch guide dialog still imports RxJava 2 classes (io.reactivex.*). The app is moving to RxJava 3 everywhere. This dialog should use the RxJava 3 equivalents so that it compiles against the new dependency and behaves the same as other screens.

Right now the watch guide dialog imports CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Consumer from the old io.reactivex packages. Other dialogs, activities and presenters in the app are being moved to io.reactivex.rxjava3 in the same pass. If the RxJava 2 artifacts are dropped from the build, this file stops compiling. If they are kept, it also risks mixing types from the two versions. The fix is to point each import at its rxjava3 package: disposables, schedulers, functions, and android.schedulers for AndroidSchedulers.

The class names are unchanged in RxJava 3, so the body of the dialog should need no edits. I still need to check that nothing it calls returns an RxJava 2 type, for example the call that loads GuideRewardResult. A fully qualified io.reactivex reference elsewhere in the file would also be left behind by an import-only change.

The core types moved to rxjava3.core, but this file doesn't import Observable, so that doesn't apply here. A clean build plus opening the dialog and checking that the reward tip still loads and that disposal on dismiss still works is the right check.